The downloads screen does not build. The composable that draws its header row, the locked prompt, the redeem button label and the "All" filter chip refers to padding, colour and action names that do not resolve in this project. The screen that hosts it cannot accept it as composable content either. I want it to compile against the project's real theme values and shared UI pieces, and to look and behave as it does now: the same title, prompt text, button labels and click targets. The downloads screen cannot be built or covered by UI tests until this is fixed.

DownloadsContentLambda holds a MutableState and a variant number and switches on the variant in an operator invoke. It is a plain class, though. The launch action builds it with variant 2 and hands it to rememberComposableLambda as the button's content. That call needs a real @Composable (Any) -> Unit, so the class has to implement that function type, and invoke must become an override. I could wrap it in a lambda at each call site instead. But the callers already construct this class directly, so implementing the type keeps every constructor call as it is and the change stays in one place.

Inside the body, ScreenPadding, Accent, StateAction and unlockPrompt do not resolve. The project's shared layer exposes edgePadding for the horizontal inset, ColorPalette.accent for the brand colour, BooleanStateAction for the click handlers, and InfoCard for the icon, title, body and button prompt. ColorPalette.accent is probably the packed colour value rather than a Color, so I build Color(ColorPalette.accent.toULong()) wherever Accent was used, in both the header title and the redeem label. The add button and the redeem action keep their numbers, 7 and 8. Only the action type changes, so the same handlers fire. The "All" chip branch stays as it is. The nearby comment still mentions StateAction, so it needs a look.

The sibling files need the same treatment where they call unclear helpers. They move to TextButton, rememberComposableLambda, updateChangedFlags, NavController.navigate and DownloadItem.getId(). A test should render the screen and check four things: the "Downloads" title and add button appear, the locked prompt shows "Unlock downloads" with a "Redeem a key" button, the redeem label reads "Redeem" when the state is false and "Working" when it is true, and tapping each button reaches its action.